When a WDR query puts a LIKE wildcard right next to a parameter, as in %{pFin} or {pDebut}%, the wildcard ends up outside the quoted value. The SQL comes out malformed and the query fails. Substitution should produce LIKE '%nt' and LIKE 'Po%', so prefix and suffix searches work.

When ResultCache.executeQuery runs a WDR query, it probably replaces each {param} with the value quoted as a string literal. That means %{pFin} turns into %'nt', and the percent sign sits outside the quotes. The fix is to treat a % that touches the braces, on either side, as part of the value and pull it inside the quotes. I would rather do that during substitution than ask users to write '%{pFin}' themselves, because existing WDR files already use the bare form. I still need to check how quote escaping inside the value and non-string parameters are handled; a % should probably only be folded in when the value is going to be quoted.

A test should register a query that uses both forms in one statement, one with a leading % and one with a trailing %. It should assert that the exact SQL passed to createCursor is SELECT NOM FROM CLIENT WHERE NOM LIKE '%nt' OR NOM LIKE 'Po%'. That checks that both parameters are substituted and that each % ends up on the correct side inside the quotes.